On the activity detail page for organisers, tapping "成员管理" (member management) opens the old member manager screen. From there an organiser cannot reach the team sign-up audit under the "团队" (team) tab. Member management on this page should open the newer member manager screen, so organisers can review new team sign-ups for the task. The task id and audit-state extras should still be passed along.

In ActiveDetailOperatorActivity, JumpToDetailPage handles position 0 (组织成员管理) by building an Intent to MemberManagerActivity. It puts "taskId", "finishAuditStateTask" and "finishAuditStateActivity" on it, and possibly more further down the case. The newer MemberManagerActivity2 already exists in the same membermanager package, and it is the screen that has the team tab with the new-member review entry leading to NewTeamAuditActivity. So the fix is to point this Intent at MemberManagerActivity2, keep every extra as it is, and switch the import. I am not adding a parallel route or a flag, because the grid entry should have exactly one destination. I still need to check that MemberManagerActivity2 reads the same extra keys with the same types, especially "taskId", because the audit screen expects it forwarded as a string.

Other places depend on the old target. The hub walk test maps grid items to expected screens, and its entry for 成员管理 must change to MemberManagerActivity2. A new test should open the detail page and click member management. It should then confirm that MemberManagerActivity2 opens, tap the "团队" tab, click team_tab_new_member_review_rl, and assert that NewTeamAuditActivity is launched with taskId "5001". Other callers of MemberManagerActivity probably deserve a look as well.